A few faults need fixing and pinning with tests. When a timetable is painted a second time, the programme times may not come out blue, because the text renderer seems tied to an earlier paint. Unmarking a programme that is not marked can lose marks that do exist. Paging down through a very long timetable overruns the page table instead of stopping at the last page. Each fault should be fixed and kept fixed.

Today `rowStarts` in TimetableScreen has 60 slots, but pages run from 0 to 60. The DOWN handler reads `rowStarts[topRow + 1]` before clamping `topRow` to 60, so near the end it reads past the array. I will give the array 61 slots and check `topRow < 60` before that read, leaving the existing clamp in place. In ByteList, `remove` allocates the shorter array before it looks for the value. An empty list therefore fails, and a missing value still shrinks the list and leaves its last slot 0. Returning early when `indexOf` gives -1 fixes both cases. Unmarking through the schedule's `setOption` with 0 probably ends in that `remove`. For painting, both TimetableScreen and TextScreen will call `currentFont.prepare(graphics, this)` on every paint, so the renderer always draws through the Graphics it is given. The stream close in BitmapFont and the store cleanup in RecordDataStore go in alongside.

The tests need to cover each fix. A small `count` helper counts the pixels of one colour in the image. After a repeat paint, at least one pixel must be 0xFF0000FF. In the marking test, I clear a programme that is not marked before opening the marked list, and the existing assertions on that list must still hold. For paging, I grow the entries by a thousand copies, then paint and press DOWN seventy times. `topRow` must end at exactly 60 with no exception.